The list fragments in the follow and statistics screens talk to their adapters through a mix of names for the same things. One adapter wants an agent-specific listener setter, others hand back their contents through one accessor, and removal and placeholder calls differ from screen to screen. The shared list and placeholder pieces now use one common vocabulary. The agents fragment, like its siblings, needs to use that vocabulary so it keeps compiling. Behaviour must not change: the operation control, empty placeholder and error toast should react to the list contents exactly as they do today.

This fragment reaches into its list adapter in five places. In onCreateView it registers adapterListener through setOnAgentActionListener. onResume and the load-success path call getData and switch the host MyStatisticsModuleActivity's operation control on when the list is non-empty. The delete path calls removeById and then getData().size() to decide whether to hide the control. showEmptyState calls getData to choose between the placeholder and a toast. The adapter's API is being brought in line with the other list adapters, so the listener setter becomes setListener and the contents accessor becomes getItems. The other follow fragments are moving to getItems and the common placeholder setters at the same time, and the community one also moves to removeById.

I could leave the old names on the adapter as deprecated aliases and change nothing here. I would rather not. Aliases keep two vocabularies alive, and the next screen copied from this one would pick up the old names again. Renaming every call site gives one way to ask for a list's contents. Nothing about the logic moves: the null and size checks stay, the delete branch still tests size() <= 0, and the success path still only turns the control on, never off. One thing still needs a look: whether getItems can return null the way getData apparently could. The guards stay either way, and it costs nothing. The delete path already uses removeById, so that call stays. Its argument is named index, which is a little unclear for an id-based removal, but that is outside this rename.

Any test should pin down behaviour, not names. With items present, resume and a successful load show the host's operation control. Deleting the last item hides it and the list switches to the empty state. A network failure with items already listed shows a toast and leaves the list visible rather than showing the placeholder. The adapter listener should still receive the agent actions after view creation.